The menu dialog code is hard to read. It calls requestWindowFeature with a bare literal 1, so a reader cannot tell which window feature it asks for. It also spells out the fully qualified android.view.View.GONE even though View is already imported. Make the code self-explanatory without changing how the dialog behaves.

In onCreate, MenuDialog calls requestWindowFeature(1) before super.onCreate. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar, but nothing at the call site says so. Two places hide vodButton when AppConfig reports VOD as disabled, and both write android.view.View.GONE in full. The file already imports android.view.View, so the long form is only noise. I'm importing android.view.Window and using the named constant, and I'm shortening both visibility calls to View.GONE. Since the constant's value is 1, the compiled behaviour is the same.

Nothing else needs to change. The call order has to stay as it is, because requestWindowFeature must run before the content is set up. I'm leaving the repeated VOD-visibility block alone, since merging the two is a separate cleanup. A quick manual check is enough: open the menu and confirm that it shows no title bar, and that the VOD button is still hidden when VOD is disabled.